The view-binding `inflate` factories take a boolean parameter with an opaque name like `z2` or `z`. Callers and readers cannot tell what the flag controls without reading the body. The parameter and the comments that mention it should plainly say that it attaches the inflated view to the parent.

In `LayoutSpotlightBackgroundOpacityBinding.inflate`, the layout is inflated with attachToRoot false, so the parent only supplies layout params. Then, if the boolean `z2` is true, the view is added to `viewGroup`, and `bind` gets the inflated root. The name `z2` says nothing about this, and the comment has to mention it by that unclear name. I am renaming it to `attachToParent`, which matches what the branch does. I am not reusing `attachToRoot`, because that is the inflater's own flag, and here it is deliberately passed as false. The behaviour stays exactly the same, including the NullPointerException when the flag is true and `viewGroup` is null. The comment keeps that warning, with the new name.

The same pattern, and the same odd name, appears in the sibling bindings, including `ItemStickerBinding`, whose flag is `z`. Those get the same rename and comment update. Some other binding classes probably do too, and that needs a look. The rename is internal to each method body, so callers passing the flag positionally should need no change. No new test is needed. Any existing inflate tests should still pass unchanged, which would confirm the behaviour is the same.